MenuScreen's fields and methods have misleading names. The avatar is called itemList, the hat strip offset jpenalty2, and the account getter returnUnmPwd. Nobody can tell what they hold or do. Give them names that say what they are so the avatar editor and account code are easier to maintain, with behaviour unchanged.

In MenuScreen, the FaceAvatar field is named itemList, the page-name array is Mesages, and the hat strip position lives in jpenalty2 and JPositionHATs. The slide speed is magorotaion, and the three frame images are cardBg, pic_z and cardImage, whose comments say arrow, slide and outer frame. The public methods InputUName, starton, insertOption and returnUnmPwd don't say what they do either. I'm renaming them to avatar, pageNames, stripOffset, stripTarget, slideStep, arrowImage, buttonImage and frameImage, and the methods to inputAccount, inputField, setPageNames and getAccount. While I'm there, I'm dropping the unused Font import along with the stray Font.getFont call whose result is discarded. I'm renaming in place instead of restructuring so that behaviour doesn't shift.

Callers have to follow the rename. MainCanvas uses the four public methods. AvatarTest reads canvas.menuScreen.avatar and reaches the private strip offset by the string "stripOffset" through Play.get, which the compiler won't catch. So those test strings need updating by hand. AccountTest and FieldsTest call getAccount. The existing assertions should still pass unchanged, including the strip offset of 106 after sliding and hatIndex 6.